Whether a macro type is aggregate depends on the template repeating aggregate="true" on the macro-type element. A type that declares macro-components but omits the attribute, or sets it inconsistently, is treated wrongly. Aggregation should follow from whether the type actually has components.

Right now, when the parser meets MACRO_TYPE in startElement, it asks the macro data factory for a new MacroType. It calls setAggregate(true) only if the aggregate attribute equals TRUE_STRING. That flag is separate from the MACRO_COMPONENT children that follow, which go through the parent's addMacroComponent. So the flag and the real structure can disagree. I'd rather have one source of truth: adding the first macro-component marks the type aggregate. The attribute check then goes away, and the result of addMacroType is pushed straight onto the stack as STAT_MACRO_TYPE. I'll leave a comment saying where aggregation now comes from.

This depends on MacroType.addMacroComponent setting the flag, so I need to make sure that method does it. A null MacroType was already pushed as-is, so that path does not change. One behaviour does change: a type marked aggregate="true" with no components ends up non-aggregate. I should check whether any existing templates depend on that. Tests should cover three cases: components without the attribute give aggregate, the attribute with components still gives aggregate, and a component-less type stays non-aggregate.